The composable lambda classes in app.player, such as ScreenActionDispatcher, cast their first invoke argument to the unclear type I.q_2 rather than to the Compose runtime's Composer. That hides what the argument is and ties these classes to an opaque name. Each lambda should treat that argument as a Composer, and every call it makes should behave as it does today.

In ScreenActionDispatcher.invoke every branch of the switch on kind does the same thing. It casts obj to I.q_2 and unboxes obj2 without using the value. It computes I.d_2.d0(argIndex | 1) and passes the session, the composer and that result to one of OverlayKt.OverlayHost, MediaUi.ContentHost, MatchCardKt.renderSelectedItem or PlayerUiKt.ScreenRoot. The argument the Compose runtime hands in is a Composer, so I want the cast and the local variables typed as androidx.compose.runtime.Composer, with the import added. I leave the I.d_2.d0 call and its argument exactly as they are; renaming that helper is a separate concern.

This only compiles if the four targets take a Composer parameter, and the other Function2 lambdas in the package need the same edit. Files that imported I.q_2 directly should drop that import. A comment in ComposableDispatcher still names q_2 in its note about the cast and probably needs rewording. Behaviour should not change. A test should call each kind with a real Composer and check that the right target runs with d0(argIndex | 1). It should also check that a non-Composer first argument still throws ClassCastException before any target runs.